The electric-device screen crashes in two situations. First, scanning a code whose content, once split, has fewer fields than the handler expects throws an array index error, for both plain and "bind" results. Such scans should be ignored quietly instead. Second, after the system recreates the fragment, for example when it is restored following process death, the selected section and its target class are lost. The user's selection should survive recreation so that later actions still work.

In the scan-result handler, each branch splits the result string into infoArray, prints every part, and then reads fixed positions. The default and non-bind branches read indexes 0 and 1, and the "bind" branch reads 1 and 2, all without checking the length. A malformed or truncated code gives fewer pieces, and the fragment crashes on the index access. I'll guard each searchNfc call with a length check, greater than 1 or greater than 2 as the branch needs, and keep the Log.d inside the guard because it also reads index 1. I'm not adding an error message here. Silently skipping matches the existing behaviour for results that don't meet the outer conditions, though a toast could come later.

For recreation, mySection and aClass live only in fields, so they come back null after a restore. Rather than serialising the section object, I'll save its index in list under the key "section" in onSaveInstanceState. If list is null I store -1, and if mySection isn't found, indexOf also gives -1. In onActivityCreated I restore only when the saved index is 0 or more. I then pull mySection from list and set aClass from mySection.t.getaClass(). This relies on list being rebuilt before onActivityCreated runs and in the same order, which I still need to confirm in the setup code.

Tests should cover a scan with a single field and a "bind" scan with two fields, checking that neither crashes nor calls searchNfc. They should also cover a save-and-restore cycle that keeps the same section and class, and a restore with nothing selected that leaves the fields untouched.